The authenticator kit contract still uses Java-style getter functions for the current access token and the logged-in state, which reads awkwardly from Kotlin and clashes with how the rest of the client exposes state. Anyone implementing their own kit should override `currentAccessToken` and `isLoggedIn` as read-only properties, and the client should keep sending the current token right after it is constructed.

Today `SmartClient` reads the token during construction with `authenticatorKit.getCurrentAccessToken()` and hands it to `restClientCore.setAccessToken` on the calling thread, before the background block starts. It also builds the disk cache and the telemetry database by passing `application` into standalone helpers. Now that `AuthenticatorKit` exposes `currentAccessToken` and `isLoggedIn` as properties, the getter call stops compiling, so this call site has to read the property. I am also switching the two builders to receiver-style calls on `application`, so their definitions have to change to extension form as well; I still need to check that.

The behaviour should stay as it is. A property backed by a `get()` is still evaluated on every access. The OAuth kit reads its token store each time and returns an empty string when it holds no token, so the first request still carries whatever is current at construction. The other implementers also have to move to the properties. Code that uses the renamed `Authorization` fields (`message` becomes `errorDescription`, `statusCode` becomes `responseCode`) probably needs updating too. A test should check that a client built with `PersonalAccessTokenAuthenticatorKit` sets exactly that token on the rest core immediately after construction.